The call-phone tips dialog draws the wrong image behind its inner text area. It repeats the dialog's outer background instead of showing the intended R.drawable.background artwork. The inner section should use its own background so the dialog looks as designed.

In CustomDialog_CallPhoneTips, the background setup builds a BitmapDrawable from aBackGroundBitmap and applies it to bgLayout. It then reads R.drawable.background into tempBitmap. The next drawable is built from aBackGroundBitmap again, not from tempBitmap, before it goes to edLinearLayout. So edLinearLayout gets the outer background. The bitmap just decoded into tempBitmap is never shown, and it is probably held only until whatever cleanup the class does. This looks like a copy-paste slip from the line above.

The fix is to build the edLinearLayout drawable from tempBitmap. The confirm button section right after it already follows that pattern with confirmBitmap. I would not drop the tempBitmap read and keep reusing aBackGroundBitmap, because the separate readBitMap call shows the inner area is meant to have its own image. Any recycle logic for tempBitmap still needs a look: now that the bitmap is displayed, recycling it while the dialog is visible would break drawing. A test or manual check should confirm edLinearLayout's background comes from R.drawable.background and bgLayout's is unchanged.